The FAQ main categories screen still opens articles, sub-categories and search results through the old `navigate` helper, using its `sourceLabel`/`popCurrent` parameters. Other screens are moving to the newer navigation call. This screen should use it too, so that the old import can go and the code stays consistent. The title passed to each screen and the back-stack behaviour must not change.

In `FaqMainCategoriesFragment`, three handlers open the next screen by calling `navigate` with `FaqMainDirections`. For an article or a category, they pass the item's name as `sourceLabel` and set `popCurrent = true`. For search, they pass a null label and also pop. The file already imports `navigateTo` next to `navigate`. `SettingsFragment` is switching to `navigateTo` with `title`, and the remaining `navigate` calls elsewhere are renaming their parameters to `title`/`clearStack`. So the plan is to rewrite these three calls as `navigateTo`, turn `sourceLabel` into `title` and `popCurrent` into `clearStack`, and then drop the unused `navigate` import.

For search I omit `title` instead of passing null. That relies on `navigateTo`'s title defaulting to null or empty, which I still need to confirm in the extension. I also need to check that `clearStack = true` only removes the current entry, as `popCurrent` did, and doesn't clear the whole stack. If it goes further, back from an article would skip the FAQ root. A test should check that each destination gets the expected title and that pressing back returns to the right screen.